The payment-type popup closes no matter what happens to the request. When the device is offline the driver sees a toast, but the popup still plays the confirmation beep and closes. When the request throws, nothing is shown at all, and the popup beeps and closes anyway. The driver believes the settlement code was saved when it was not. The popup should close, with the beep, only once the request has gone through. On any failure it should tell the driver and stay open so they can try again.

Right now `order_save` returns void. It bails out after an offline toast, and a catch around the connection swallows every exception with an empty block. `CheckTypesTask1.doInBackground` calls it and returns null. `onPostExecute` then dismisses the progress dialog, plays the `ddok` sound from `pool`, and calls `finish()` with no condition. So the task has no way to know the save failed. The comment on `order_save` even says failures are silent and the popup still closes. That is the behaviour I want to end.

The simplest honest signal is a boolean from `order_save`. It returns false on the offline branch and on the exception branch, and true after the try block completes. I'll change the task's result type from Double to Boolean, since Double was never used, and pass the value straight through. In `onPostExecute` I dismiss the dialog first either way, then return early on false so the beep and `finish()` don't run. I thought about a field set by the worker instead, but the AsyncTask result already exists for exactly this purpose. The related screens are getting the same treatment: OrdDetail's tasks move to Boolean, and OrdDetailinfo's `order_save` gets a false path as well. Keeping this popup in the same pattern makes sense.

The exception branch runs on the worker thread, so its toast has to go through `runOnUiThread`, just as the offline toast already does. I'll reuse "통신오류", the text OrdDetail shows for communication errors. Note that the response body is still read but not checked, so a server-side refusal still counts as success. I'll keep the doc comment truthful about that. A separate edge case: if the popup is closed while the request runs, `pool` is probably released and nulled in teardown, which I should confirm. The beep therefore needs a null guard so `onPostExecute` doesn't crash after the user has already left.

A test should make the server unreachable, click a payment button in the popup, and idle the looper. It should then assert two things: the activity is not finishing, and the latest toast is "통신오류". The offline path is worth pinning the same way, with its "네트워크 미접속" toast. A success case should still show the popup finishing. These checks fit alongside the other save-failure assertions in the rules test.